The author dialog's wishlist and unfollow actions call service methods that do not match the API service the app uses elsewhere. The dialog should add a book to the wishlist and unfollow an author through the same calls and token handling as the rest of the app, so both actions build and reach the right endpoints.

Right now AuthorDialogClickListener builds a service with ApiServiceFactory.createApiService(null) and calls addToWishlist and unfollowAuthor. In each call it passes AppPreferences.getBearerAuthToken().toString(). Newer code in the view models passes getBearerAuthToken() directly, so the extra toString() is probably redundant. HomeViewModel also notes that there is no follow call: following an author adds them to the user's favourites. That makes a dedicated unfollow endpoint unlikely. Unfollowing should be the reverse operation, which removes the author from favourites.

So I'll point the wishlist action at addBookToWishlist and the unfollow action at removeFavoriteAuthor, and pass the token as-is. The network-availability check stays. The BookWishlistCallback and UnfollowAuthorCallback that receive the dialog also stay. I still need to confirm that both methods exist on the service interface with (token, id) signatures, and that their response types match what those callbacks expect. A test should check that each button makes the expected call with the stored token and the right book or author id.